Several fragments look up pages of MainActivity's view pager by bare numbers. The profile fragment asks for page 3, and the search fragments ask for page 1, to find the LoadingListener that shows the loading overlay. The profile expandable list also compares its group position against a literal 0 when it means its info group. These magic numbers only work while they happen to match the pager layout and the group constant. Reordering or adding a page would quietly break the casts. The lookups should name the page or group they mean, so they stay correct when the layout changes. Tidy up unclear local names at the same time.

Right now getLoadingListener in the profile fragment casts getActivity() to MainActivity, fetches getViewPagerAdapter().getRegisteredFragment(3) and casts the result to LoadingListener. Its comment admits that index 3 must stay the profile page's position. The search form and search result fragments do the same with index 1. In getChildView the code tests groupPosition == 0, and a comment says the 0 has to match INFO_GROUP_POSITION. That comment is the tell: the constant already exists and the literal just duplicates it.

For the pager I want named page positions that live on ViewPagerStatefulAdapter, probably as PROFILE and SEARCH, since the adapter is what decides the ordering. Every caller then imports the adapter and passes the name. I could define constants locally in each fragment, but that would scatter the same knowledge again. Putting them on the adapter keeps the ordering and the names in one place. I still need to check that the adapter's values for these pages are the old 3 and 1, so behaviour does not change. The casts stay as they are, so the host still has to be MainActivity and the page fragment still has to be a LoadingListener. The comments should say that in terms of page names rather than indices. For the expandable list, I just use INFO_GROUP_POSITION directly.

While I am here I fix naming noise. The logout dialog's onClick takes a parameter d and copies it into a final local dialog only so the anonymous callback can use it. Declaring the parameter final removes the copy. Elsewhere I rename callback parameters such as arg0, object and obj, the listener field onCommentEdit, and a ListView parameter that was shadowed by the inner view argument. updateFooter becomes updateHeader, since it writes headerView. A useful check is that after logout and during a search the overlay still shows on the correct page.